Several imports are renamed with aliases: LocalizedAttachmentFinder as TranslatedFilesRepository, CoreProvidersModule as CoreProvidersModule_ProvideCouchbaseWrapperFactory, and AppUtils as NullChecks. Readers cannot tell which real types are used, and searches miss these uses. The types should be referred to by their real names, with no change in behaviour.

In ExternalLinksStaticContentActivity, the injected field translatedFilesRepository has the type TranslatedFilesRepository. That name is only an import alias for app.auth.LocalizedAttachmentFinder. ComponentInjector has the same alias and two more: CoreProvidersModule_ProvideCouchbaseWrapperFactory and NullChecks. Each looks like its own class but stands for a different one. It is unclear why the aliases were introduced. They hide the real dependencies, and a search for the real names will not find these uses.

I am dropping the aliases and writing LocalizedAttachmentFinder, CoreProvidersModule and AppUtils directly at each use: the field type, the cast in ComponentInjector, the provideCouchbaseWrapper call, and the checkProvidesNotNull calls. I keep the field name translatedFilesRepository. ComponentInjector assigns to that name, and other code that sets it probably does too, so renaming it now would spread the change further. The resolved types are the same, so nothing changes at runtime. A compile check is enough. I still need to look for the same aliases in other files.